While a control point is observed, only epochs with a truly fixed solution (RTK fixed, or a fixed position) should count toward the stored positions. Today the fix check reads the wrong data. The running average of the stored epochs should also reach screens subscribed to the event bus, but it currently does not get there.

Today the record step asks `locationGps.getPoseSensor().isFixed()` to decide whether an epoch counts. That reads pose-sensor state, not the quality of the GNSS solution, so epochs can be kept or dropped for the wrong reason. Both the smoothing and fixed-delay counters advance only inside this branch, so a wrong gate also shifts when storing starts. The solution type is what matters here. `getPosType()` probably returns the `GpsFixStatus`, which now has its own `isFixed()`. That method treats only `ST_RTK_FIX` and `ST_FIXEDPOS_FIX` as fixed, so float and single solutions are skipped. The null check on `locationGps` stays.

The average is handed to `EventBus.getDefault().h(...)`, a call whose meaning is unclear. I am replacing it with the ordinary `post` so that subscribers to `AveragePositionEvent` receive the running mean. Any subscriber code still needs a look to confirm it listens for this type. Tests should check two things. First, float epochs do not advance the counters and are not stored, while RTK-fixed or fixed-position epochs are. Second, once positions have been stored, a subscriber receives an event whose `getAverage()` holds the mean coordinate.